In the image preview screen, deleting images is lost if the activity is recreated, for example after a rotation or after the process is killed in the background. After recreation the screen reloads the original list from the launch intent, so deleted images come back. The caller also no longer receives the updated list as its result. Deletions made in the preview should survive recreation, and the caller should still get the reduced list back.

Right now onCreate always parses the image list from getIntent().getStringExtra(EXTRA_IMAGES). When the user deletes an entry, the delete handler removes pager.getCurrentItem() from images and calls setResult(RESULT_OK, ...) with the new JSON. Nothing writes that state to the saved bundle, though. On recreation the intent still carries the original list, so the removed images reappear. The result set earlier belongs to the old instance and is probably dropped too, which means the caller sees no change even after a real deletion.

I will keep a deleted flag that the delete handler sets. In onSaveInstanceState I write the current list as JSON, but only when deleted is true. Without a deletion the intent already holds the correct list, so a large JSON string should not be duplicated into the bundle. In onCreate, a saved list in savedInstanceState means a deletion happened. In that case I load from it, set deleted again so a second recreation still saves it, and call setResult again right away so the caller receives the reduced list even if the user backs out without deleting anything more. A test should delete an image, recreate the activity, and then check two things: the pager count and index reflect the deletion, and the activity result holds the reduced list. A second test should check that recreating without any deletion loads from the intent and leaves the result unset.